The theme color constants are reached through several names across the UI code: ThemeColors in some places, BomeTheme in others. Painting code such as the button painter should use one consistent theme holder, so colors are defined and changed in one place and the classes read uniformly.

Right now the button painter picks its fill color from ThemeColors. It uses tabHighlight or tabSelected when a rollover button is pressed, and focusSelection or listSelection when it is only rolled over, and it picks between each pair by isExtraHighlighted. Other widgets read the same kind of constants from BomeTheme. Having two names for the same palette is confusing. It also means that changing a color in one holder can silently miss the components that read the other. The fix is to move every reference onto a single holder, AppTheme. The new holder carries the same fields, so the branch logic and the chosen colors stay exactly as they are. Only the qualifier changes.

This touches many files, not just the painter. That includes the check box icon, the arrow button, the rounded border, the side panels, the toggle button UI and its imports, and probably others not yet checked, so I still need a project-wide search for any remaining ThemeColors or BomeTheme reference. A compile is the main check. Beyond that, a paint test could confirm that a pressed, rolled-over, extra-highlighted button still fills with tabHighlight.